TransitionData's equals and hashCode still call the old helpers, Equality.areEqual and Support.hashCombineFlag. The rest of the code has moved to ObjectUtils for equality, and code such as EnterTransition builds on TransitionData's equality. TransitionData should use the same shared helpers so it compiles against them and compares and hashes the same way as its neighbours. Its equality and hash behaviour must not change.

Right now equals checks fade, slide, changeSize and scale with Equality.areEqual, then compares hold directly, then checks effectsMap. hashCode builds up a running value with the `* 31` pattern and folds in the hold flag through Support.hashCombineFlag before adding effectsMap.hashCode(). Nearby code already uses ObjectUtils.areEqual: RingBuffer, GraphicsLayers.LayerProperties and ComposerScope.isRunning all do. So TransitionData is the one holdout, and it needs to move to the same helpers.

The simplest fix is to swap the helpers and keep every comparison and the order of the arithmetic. I am not rewriting equals with Objects.equals or restructuring hashCode. EnterTransition.equals and hashCode delegate to TransitionData, so the results must stay exactly the same. I expect HashUtils.combineBoolean to take the same (accumulator, multiplier, flag) arguments as hashCombineFlag, but I still need to check that it combines the boolean the same way. The null cases matter here, because the four nullable specs may be null on both sides or on one side.

A test should pin down a few things. Two TransitionData values built like EnterTransition.NONE must be equal and have the same hash. A value that differs only in hold must not be equal to the other. Combining two transitions should compare equal to one built directly with the same merged fields.